The media view models start their refresh tasks through an unclear helper, com.bumptech.glide.c_2.R, passing magic arguments (null, 0, 3) and a trailing null. The call hides what it does. Each view model should start its task plainly in its own viewModelScope, so the work is still cancelled when the view model is cleared.

Today MediaLoader, when results is null or empty, calls com.bumptech.glide.c_2.R with ViewModelScopes.scopeOf(this), a null, a 0, a RefreshMediaTask built with a trailing null, and 3. I can't tell what those arguments mean from the call. The comment says the task should run in the view model's scope, so that is the behaviour to keep. A small Kotlin method on each task, launchIn(scope), does scope.launch { run() } and returns the Job. Java can then call it with ViewModelKt.getViewModelScope(this). That is easier to read than a Java-side BuildersKt.launch call with its default-argument masks.

The same pattern is in BucketViewModel, ListLoaderViewModel and MediaLoaderViewModel, and each task gets the same method. The task constructors lose the extra null. RefreshMediaTask's viewModel parameter becomes MediaLoader so that the call compiles. ArtistsLoadingWork moves to property access. A test should check that nothing launches when results is already non-empty, that the job is cancelled on clear, and that busyFlag and errorFlag are set.